The CORBA stub and helper classes cast values to the type they already have, for example (boolean) on read_boolean() and (String) on read_string(). This clutters the generated-style code and triggers redundant-cast warnings. These casts should be removed, and marshalling behaviour must stay exactly the same.

In the enumeration stub, IhasMoreElements assigns the result of _is.read_boolean() through a (boolean) cast, and InextElement assigns _is.read_string() through a (String) cast. Both methods already return exactly those types, so the casts do nothing at runtime and only produce compiler or IDE warnings. The comment above the string read says the cast narrows the declared return type, but that is wrong because read_string already returns String. The same pattern shows up in sibling stubs and helpers: casting the result of _request to OutputStream, read_wstring to String, and ITransactionStateHelper.read to its own type.

I am dropping the casts and not suppressing the warnings, because there is no narrowing to keep. The read and write order, the _request/_invoke sequence and the exception handling all stay the same, so the wire format does not change. Any other cast that really narrows a type has to stay. The existing round-trip tests for these enumerations should still pass. Compiling with redundant-cast warnings turned on should show these warnings are gone.